The news detail screen no longer compiles against the current shared code. Its error logging and its hand-off of D-pad focus to the bottom navigation use names and call shapes that the rest of the app has moved away from. It should build again and behave as before.

Right now NewsDetailFragment imports focusBottomNavigation from core and calls it with no arguments as an extension on the fragment. When the news arguments are missing, it reports the problem through viewModel.logger.log. Other screens are being moved to logger.logError, and dashboard code is switching to plain observe on its LiveData, so this fragment is probably just out of step with the shared helpers. I'll route the missing-arguments message through logError with the same message and IllegalStateException, so it lands in the error channel the other fragments now use.

For focus, I'll reach the helper through app.ui.FragmentFocusKt and pass the fragment explicitly. Inside the key listener, this should still mean the fragment, but I need to check that the lambda has no receiver. The DPAD_RIGHT branch still moves the scroll view's focus down first and still returns true. A check should confirm that pressing right on a detail item moves focus to the bottom navigation, and that missing arguments log an error without crashing.